The comment list's tap handler on the photo detail screen uses older names for the fragment's comment state, load flag, footer text, photo and actions. The fragment and its other helpers, such as the comment handler, the add-comment runnable and the detail click listener, now use a different naming, so this handler no longer lines up with them. It should use the same names as the rest of the screen while behaving exactly as before. Tapping the footer or a comment must still open the input, retry loading, or start a reply as it does today.

Today `CommentItemClickListener` handles taps in two places. A tap past the last comment is the footer. In that case it switches on `commentState`: `NO_COMMENT` calls `openCommentInput`, and `LOAD_COMMENT_FAILED` retries only when `isLoadingComments` is false and the list is empty. The retry sets `footerText` to the loading string and calls `reloadComments`. A tap on a comment either opens the input when the entry is null, or compares the current user id against `photoBean`'s owner and the comment's author. When the user is neither, it calls `startReply`, with `isReply` true only for a comment privately addressed to that user.

The sibling helpers now refer to the fragment members as `commentLoadState`, `commentRequesting`, `openCommentForPhoto`, `photo`, `commentAdapter` and `updateCommentFooter`. The fragment has probably been renamed to match, so this listener has to follow. It needs `commentLoadState`, `openCommentForPhoto`, `commentRequesting`, `noCommentText`, `reloadFirstCommentPage`, `photo` and `openCommentActivity`. I am keeping this a pure rename. The conditions, the position arithmetic and the owner/author check stay as they are, so the behaviour does not drift during a naming pass. Other references across the fragment and its remaining helpers still need a look so that nothing keeps an old name.

A test should pin down the behaviour that must survive the rename:
- A footer tap in `NO_COMMENT` opens the comment input.
- A footer tap in `LOAD_COMMENT_FAILED`, with no request running and an empty list, shows the loading text and reloads the first page.
- The same tap while a request is running does nothing.
- A tap on another user's comment, on a photo the current user does not own, starts a reply, with `isReply` set only for a private comment addressed to the current user.